The choose-photos screen sends its navigation and dialog effects as generic shared events like CloseEvent, BackEvent and NavigateGenderEvent. Their names don't match what the screen actually does, so the screen's effects are hard to follow. The screen should use its own side-effect type, named by what each effect does, and keep the same behaviour.

Right now the composable collects viewModel.effects and casts each one to UiAction before passing it to NavigationEventHandler.handle. The handler branches on CloseEvent, BackEvent, NavigateGenderEvent, ShowMessageEvent and DismissEvent. Some of these names are misleading. BackEvent, for example, actually navigates to BiometricConsentDestination. I am moving the handler onto the screen's own ChoosePhotosSideEffect cases: GoBack, GoToPrivacyPolicyEmbeddings, TrainProfile, FaceCount and GoBackToSelfies. Each branch keeps exactly the body it has now. The collector's cast in ChoosePhotos has to change to match, and the events.UiAction import goes away. If the cast still named UiAction, every effect would fail the cast once the view model emits the new type.

Other code that builds these effects has to follow. ActionThunk, for one, should construct TrainProfile instead of NavigateGenderEvent. The view model's emitters probably need the same change, and I still need to check that. The comment about which events cast the host to BiometricDialogBindings needs the new names. A test should feed each side effect through handle and confirm it produces the same navigation, dialog or picker launch as before.